The game detail screen no longer builds against the current ad SDK, because the ad error object no longer offers the error-message accessor it uses. Load-error metrics for the detail ad should compile again and still report the error code together with its message text.

In the native ad load-error callbacks in GameDetailFragment, two places log an ERROR/LOAD style event through metricsReporter.logStyleEvent. Both build the detail string from error.getCode() and error.getErrorMessage(). The ad error type now probably exposes its message as getErrorMsg() rather than getErrorMessage(), likely after an SDK bump elsewhere in the project, so these calls break the build. The fix is to call getErrorMsg() in both spots and leave everything else as it is: the code, the space separator, the MiAdSection.DETAIL section, the style, the unit id and the check that adKey matches nativeAd.

I'm not adding a wrapper or helper for this. The accessor is used in two places in this fragment, so a plain rename keeps the change small. I still need to search the other fragments and ad listeners for getErrorMessage() on the same error type, since they are probably affected too. A test should check that a load error logs code plus message with the detail section and the right unit id.